The pencil test suite is fragile. The check on PencilTool.Test's answer and log message launches the game activity first, even though it doesn't need it, and then reads the second "TT_Android" log entry. That makes it depend on whatever activity startup logs. The location test also spells out the same permission pair twice. Both tests should state only what they actually check.

Right now testAnswersAndLogs calls start(0, null) before asserting that PencilTool.Test() returns "RRRRRTTTTTTTT". It then expects the message "TT_AndroidTT________ssssss___________" at index 1 of the "TT_Android" logs. Index 0 is probably something the launched activity writes. That couples the test to activity startup, which is shifting now that the player activity forwards onPause, onResume, onDestroy and window focus to mUnityPlayer. The tool call doesn't need an activity, so I'll drop the launch and expect the message at index 0. The test then pins down that this call is the first thing logged under that tag in a clean run. If the tool itself logs something earlier, index 0 will fail, and that is worth knowing.

In locationReachesUnityOnlyWhenBothGranted, the coarse and fine permission array is declared after grantPermissions, even though the same pair is listed inline there. I'll declare asked before the grant and pass it to grantPermissions too. That way the permissions granted and the ones reported in onRequestPermissionsResult can't drift apart. The behaviour under test stays the same: nothing reaches the "Unity" log when the results are {0, -1}, and the last known GPS fix is delivered only when both permissions are granted.